The cadre learning block screen crashes when a network response comes back after the fragment has been detached, or when the counts response cannot be parsed. It should quietly ignore the late result, and it should still clear the progress indicator instead of taking the app down.

In the video-list handler, the failure branch shows a "请重新登录" toast and starts MyUserLoginActivity using getActivity(). The catch block also toasts the exception message with getActivity(). If the user has left the screen before the response arrives, getActivity() is null, so the Toast and the Intent can throw. I'll guard the else branch as an else-if on getActivity() != null and guard the toast in the catch the same way. A detached fragment then does nothing, which is the correct outcome.

The second callback's onSuccess parses responseInfo.result with Gson into TmpJson, with no protection. Malformed JSON or a null field throws out of the callback, and hideProgress() is never reached. I'll wrap the whole body in try/catch and call hideProgress() in the catch, so the spinner still clears. A test should feed a null activity and an unparseable body and check that nothing crashes and the progress indicator is hidden. Whether hideProgress() itself tolerates detachment still needs a look.